The agency statistics fragment no longer lines up with the code around it. The binding type, the event bus package and the selection-changed event it uses have all moved on. The sibling monitor fragment and the binding class now use the androidx ViewBinding type, the event classes under l6, the standard EventBus subscribe annotation and the event's `selected` field. This fragment still reads an old field and calls helpers with unclear names, so the module cannot build. The fragment should compile against the current APIs and behave exactly as before: the same view checks, tab switching, and department selection and id handling.

Today the fragment's createBinding is declared to return c3.a_2. It finds each view with com.bumptech.glide.c_2.h(id, view), and it updates `id` before each lookup so that a failure names the first required view that was missing. When a statistic item is clicked, the handler sets currentTab on the monitor fragment. It casts that fragment's binding to ViewPagerTabBinding, then fetches a tab with tabLayout.h(1), typed h5.f_2, and calls a() on it. The subscriber carries @u9.k_2(threadMode = MAIN). It reads event.depts and sizes the id list with o7.k_2.K(selected). It is unclear what those short names mean, and I can't tell from them what contract they promise.

The break comes from the surrounding code. AgencyStatisticBinding now implements androidx.viewbinding.ViewBinding. AgencyMonitorFragment returns ViewBinding from createBinding, takes AgencyEventBus and SelectionChangedEvent from l6, reads event.selected, and uses org.greenrobot.eventbus.Subscribe. This fragment still imports from app.event and reads a field called depts, so it no longer compiles. Because fragment.binding on the monitor fragment is probably typed as ViewBinding now, the local variable that holds it has to change type as well.

I want to keep the fix close to the existing structure. The nested lookups stay in place, along with the running `id` and the exception that names the missing view. The layouts and text views that go into the binding switch to ViewBindings.findChildViewById(view, id), which states the intent clearly and matches the ViewBinding type. The presence-only checks on iv_arrow1 and tv_title I leave on c_2.h, because those views are only tested and never handed to the binding, and the monitor fragment and MonitorActivity still import c_2. The tab code becomes TabLayout.Tab with getTabAt(1) and select(). The existing null check still covers an index with no tab. The id list gets selected.size() as its initial capacity. That value is only a sizing hint, so the contents and their order stay the same.

The selection handler has to keep its semantics. selectedDepts is cleared and then refilled, so the new set replaces the old one instead of being appended to. A department with a null id still becomes 0, and the ids follow the set's iteration order, so 7, null, 12 gives [7, 0, 12]. The comment about the delayed tab call, which runs 200 ms later, still applies unchanged. I am also adding a public static DEFAULT_MODE of 0, documented as the action of the department-list button. AgencyMenuClickListener probably refers to it, which I need to confirm.

Other places need checking too. BaseBindingFragment's createBinding signature should return ViewBinding, and I need to confirm that. Every subscriber now relies on AgencyEventBus in l6 being the same bus instance the publishers post to. The monitor fragment renamed initViews to initView, so any caller of the old name needs a look. MonitorActivity is going through the same import moves.

A test should feed onSelectedChanged a set that includes a null-id department. It should check that the ids come out in set order with 0 in place of the null, and that selectedDepts holds only the new selection. Another test should inflate a layout missing one of the required views and check that the exception names that id. A third should click a statistic item and confirm that the tab at index 1 gets selected and that the monitor fragment's currentTab takes the clicked type.